Several Robolectric test classes each carry their own private helpers for clicking a view, tapping a list row and comparing colours within a tolerance. They differ in small ways: some run the main looper after the click and some probably do not, and the names vary. Because ButterKnife's click debounce is static and cleared only by a posted message, a click that leaves that message pending can swallow the next click, even in a later test. The tests should all click and compare colours the same way, so one test cannot silently break another.

In this export test class, a private `click(View)` calls `performClick()` and then `idle()`, which idles the main looper for 100 ms. Its comment says this lets ButterKnife's debouncer, which re-enables clicks through a post, accept the next click. There is also a private `assertNear(expected, actual)`. It sums the absolute red, green and blue differences, fails unless the sum is under 24, and uses the actual colour in hex as the failure message. The photo-sources test and the editing test carry their own `click`, `tap`, `near` and `close` helpers. Each file reinvents the same thing, and it is not obvious that they all idle the looper after a click.

The debounce state is static and cleared only by a post, so the risk is not limited to one class. If any helper clicks without running the looper, the pending re-enable can be left behind. The next click is then dropped, perhaps in an unrelated test that runs later. That kind of order-dependent failure is hard to trace. The fix is to have exactly one way to click in the suite, and to make it always idle afterwards.

I will move the helpers into `TestSupport`. `click(View)` performs the click and idles the main looper for 100 ms, matching what this class does now, and its doc comment explains the cross-test hazard. `clickRow(RecyclerView, int)` idles first and then clicks the view holder's item view. The order is reversed there because a row only exists once a frame has laid the list out. `near(int, int)` becomes the shared colour comparison. A shared `load` is added for the editing test's photo loading. I am not doing a base test class, because these classes already call static `TestSupport` methods everywhere and a static helper fits that style. Keeping the private copies and only fixing their bodies would leave the drift in place.

In this file I replace every `click(...)` with `TestSupport.click(...)`. That covers the intro pager's done button, the fonts dialog (open, pick, reopen, cancel), the collage chooser's done button, the save and share buttons on both export screens, and the like and delete buttons on the second. The two colour checks become `assertTrue(TestSupport.near(...))`. Then I delete the private `click` and `assertNear`. The private `idle()` stays, because other parts of the class probably still call it. The cells in the chooser grid keep calling `performClick()` directly, as before. The other test classes get the same substitution, and the editing test drops imports it no longer needs.

One thing to check: the shared `near` must keep the tolerance of under 24 on the summed channel difference. Otherwise the red and blue centre checks on the collage images may change meaning. The photo-sources test uses `near` in `assertFalse` as well, so a looser threshold would weaken those checks, and a tighter one could make the collage checks fail. Moving to `assertTrue(near(...))` also loses the hex message on failure, which is acceptable. The like-button block registers handlers for the web and market intents and then calls `checkActivities(false)`. That should behave the same, because only the click helper changes.

For verification, the whole suite should pass in any order. A useful check is to run a class that clicks a ButterKnife-bound view right after another class that ended on a click. With the shared helper, the first click of the second class must still register. In this class, the assertions that show it works are the chooser's repeated done clicks: the toast appears twice, and the activity finishes on the third click. The fonts dialog must also open a second time.